When a download fails partway through, or the URL is malformed, the download task still hands the destination file to its listener. The listener cannot tell that file apart from a good download, so callers may act on a missing or truncated file. A failed download should be reported to the listener as null. The streams should also be closed whenever the copy fails.

At present `doInBackground` opens the connection, wraps `srcURL.openStream()` in a `BufferedInputStream`, and copies into a `FileOutputStream` on `destFile` in 1024-byte chunks. Any exception is caught and logged, and then control falls through to `return destFile`. A failure therefore looks exactly like a success to the listener. That covers a null `srcURL` from a malformed source, a connect failure, and an I/O error midway through the copy. There is a second problem. The streams are closed only at the end of the happy path, so when `read` or `write` throws, the input and the output file handle leak.

I'll use try-with-resources for the two streams so they close on every path, and keep the flush inside that block. In the catch I'll return null so that only a completed copy reaches `return destFile`. I'll also update the class and constructor comments to say the listener gets null on failure. A partial file may still be left on disk. Deleting it is not part of this change, but it's worth thinking about. Because of the new null contract, every listener implementation and caller needs a look to make sure they handle null rather than dereferencing it. A test should check that a malformed URL and a stream that throws mid-copy both deliver null, and that a successful copy delivers the file with the full contents.